The equals methods in app.core, starting with OnWelcomeBackMessage, compare fields with a project-local helper, Objects2.areEqual. Other code does the same null-tolerant comparison with the standard Kotlin intrinsic. Null-safe field comparisons should go through one shared helper everywhere, so equality behaves the same across classes and the local duplicate can later go away.

In OnWelcomeBackMessage.equals, messageId and content are compared with Objects2.areEqual, and timestamp is checked with a plain !=. The same local helper is used for equality in MessageDoubleClickedEvent, OnRetryUserMessageTapped, LoadingState, MessageListItemContent and StateUpdater6. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That is the null-tolerant equals the Kotlin runtime already provides. Writing a fresh Objects.equals wrapper would just move the duplication somewhere else. The helper should treat two nulls as equal and otherwise defer to equals, but I still need to confirm that Objects2.areEqual does exactly that before swapping. Nothing about the order of checks or the timestamp comparison changes.

I am only replacing areEqual calls. Other Objects2 members such as checkNotNull stay as they are, as in StateUpdater6, so Objects2 itself can't be deleted yet. A test should pin down equals across field combinations: a null and a non-null messageId or content, both null, and a differing timestamp.